Two comments in ExplorerViewModel mislead readers. The renameAll Javadoc says it maps links to their sources, but the method renames each key to its value. A later ordering comment refers to an unclear name, "entryList.b". Both should describe the code as it actually is.

renameAll takes a Map<VfsPath, VfsPath>. It runs on a background thread, prunes the map in place, and hands it to the main thread. Its Javadoc still says it "maps each link to its source," which describes some other operation and would lead a reader to treat the map's direction wrongly. I'll say instead that it renames each key to its value. The pruning and main-thread handoff wording is still accurate, so it stays.

Further down, the comment before setCurrentIndex(index) says it must come before "entryList.b". The very next statement is entryList.setValue(entries), so the comment should name setValue. That keeps the ordering requirement readable: currentEntry is set before pending findEntry callers are notified. This touches comments only. Behaviour is unchanged, so no test is needed. Similar stale comments in related dialog, adapter and activity files are being fixed alongside.